The progress-bar screen's background thread keeps counting to 100 after the user leaves with a double Back press. That leaves work running, and UI updates posting, for a screen that no longer exists. The counting should stop once the activity is destroyed.

In ActivityN9 a worker thread loops while progressValue is below 100. Each step adds 1, posts the progress update through handler so the view is touched on the UI thread, and sleeps 500 ms. Nothing ends the loop except reaching 100, so after the user exits via onBackPressed the thread runs out the remaining steps, up to about 50 seconds, against a dead activity. The comment in onBackPressed even states this. The smallest fix is to add !isDestroyed() to the loop condition, so the thread checks activity state on every pass. Interrupting the thread would need a stored reference and an onDestroy override. It would also fight the existing sleep handling, which in at least one sibling screen prints the stack trace and keeps looping.

The check runs once per iteration. So after destruction at most one more step, and possibly one already-posted update, can go through. That is harmless, but it isn't an instant stop. The same loop exists in the sibling progress screens, and each needs the same guard and updated comments. ActivityN5's delayed Handler needs its pending callback removed in onDestroy. A test should destroy the activity mid-count and check that progressValue stops rising short of 100.